The parseJson callbacks and a few locals across the environmental screens use vague or mismatched names, such as reqId, whichData, whichList, jo, i, strbuilder and t. Give them consistent, descriptive names so the code reads clearly. Behaviour must not change.

In this fragment, parseJson takes its first parameter as reqId. CompanyInfosFragment calls the same three parameters whichData, jo and whichList, and SendFileActivity also uses reqId. The third argument is really the request URL that gets compared with HOST_DATA. So I'm settling on code, response/json and url everywhere. CompanyInfosFragment's comment also mentions whichList, so that wording has to follow the rename. In gotoSendFile the one-letter Intent i becomes intent. Elsewhere strbuilder and strbuilder2 become receiversJson and attachmentsJson, and the loop variables named t become option or key.

This is a pure rename. Extras, the URL check and the request params all stay the same. I only need each new name not to clash with something already in scope. For example, SendFileActivity already has a field called content, which is why the local becomes contentText. No test needs to change. A build check and a quick run through sending a file and refreshing the list should be enough, because nothing here should behave differently.